The navigation route factory marks every provider method with an annotation called `sfv`, imported from `app.payment`. Nobody reading the code can tell what it means. Sibling files hide the real Dagger and Retrofit types in the same way, behind local aliases and unclear names. I want the route factory to say plainly that each method is a Dagger provider, in the standard form any Android developer recognises. This should match the cleanup happening in the other modules. It matters because the dependency graph is hard to review or debug while the binding annotations are unreadable.

`ScreenRouteFactory` currently imports `app.payment.sfv` and puts `@sfv` on each of its route methods. Each method takes a `NavHolder` and wraps it in a specific navigator, such as `MulticurrencyResultNavigator`, `QrisNavigator` or `CardSettingsNavigator`. The name `sfv` says nothing about its role. Elsewhere the same marker sits where Dagger's `@Provides` belongs. The comment in `PersonalDataModule` even talks about how "the sfv binding" scopes things. So the clear fix is to state the real annotation directly.

I'll replace the import with `dagger.Provides` and put `@Provides` on every factory method. I won't add an aliased import like the `dagger.Provides as Injectable` form some modules use, because aliasing is exactly what makes these files hard to read. `ContactModule` and `RepositoryModule` are moving away from that alias for the same reason. The method bodies, names, parameters and return types stay as they are. The KDoc about the shared controller slot and the comment about `ProvideQrisNavigatorFactory` stay as well. Only the annotation becomes readable.

This is one file in a broader sweep. `FeatureRouteFactory`, `IoDispatcherProvider`, `CardCenterModule` and `PersonalDataModule` get the same treatment, with `tia` becoming `Retrofit`. The `javax.inject.Singleton as Provides` alias, which confusingly shows a scope under a provider's name, becomes a plain `@Singleton`. Once all of these land, the `app.payment.sfv` declaration probably has no users left, and I should check whether it can go. A few things still need a look. This class has no `@Module` annotation, unlike `ContactModule`, so I need to see how it reaches the component. Also, `createReceiptRoute` and `createQrisRoute` both return `QrisNavigator`. If this class is installed as a Dagger module, that is probably a duplicate binding, and I should look at how the two are consumed.

For verification, the key check is that the project compiles and that annotation processing accepts the factory. A test should confirm that each factory method returns a navigator built around the very `NavHolder` it was given. That is the shared-slot behaviour the KDoc describes. I'll also search the codebase to make sure no reference to `sfv` survives in imports or comments.